The store-order activities are wired inconsistently. Some build their Dagger component with OrderV3Module and some with ProviderModule, and they implement various contracts' View2 interfaces. The order screens should share one activity-level module and the plain View contracts, so that the DI setup is uniform and easier to maintain.

Right now ChooseExpressCompanyActivity imports ordermodule.OrderV3Module. It passes new OrderV3Module(this) into StoreOrderComponentImpl's orderV3Module builder slot, and it implements ExpressCompanyContract.View2. Siblings such as OrderEvaluationActivity and OrderDetailActivity pass ProviderModule into the same slot instead. OrderDetailActivity even builds through StoreOrderComponent rather than StoreOrderComponentImpl. Because the slot already takes more than one module class, I want every order screen to hand it the same activity-scoped module, app.order.di.ActivityModule, constructed with the activity. I'm keeping the builder method name orderV3Module so the component interface doesn't also have to be renamed in this pass.

Switching the interface to ExpressCompanyContract.View assumes the contract's View now declares what View2 did. ExpressCompanyPresenter should probably be checked to confirm it still accepts this view type. The same edit goes through every sibling activity, and the other screens not yet touched still need a look. The check that matters is that the Dagger graph compiles and each activity's injected fields, such as the presenter, are non-null after initWidgets or the equivalent setup runs.